The favourites store opens the SQLite database itself and builds rows with Android's ContentValues and SQLiteDatabase insert/delete calls. Other classes send their SQL through the shared DatabaseHelper. Favourites should go through that same single path, so every table is written the same way and the helper stays the only place that touches the raw database.

Right now AppointmentStore calls getWritableDatabase() on its DatabaseHelper three times. It creates tbl_favorites with execSQL, upserts through insertWithOnConflict with CONFLICT_REPLACE, and deletes by fav_biz_id with delete(). Elsewhere, RatingDialog and BizMenuFragment pass plain SQL strings to the helper's execute method. I want one helper entry point, and executeSql is a clearer name than execute. So I'll rename it and update those callers. AppointmentStore then needs an overload that takes bind arguments, because favourites pass bizId and name as parameters and never format them into the string.

REPLACE INTO keeps the old CONFLICT_REPLACE behaviour, because fav_biz_id is the primary key. Re-adding a business overwrites its name and does not add a second row. delete() returned a row count that nobody read, so losing it costs nothing. The removeFavorite signature still takes name, though only bizId is used. Tests should check four things. Adding the same bizId twice leaves one row with the latest name. Removal deletes only that id. Removing an unknown id does nothing. Building the store twice does not fail on table creation.